The Airship location component reaches Airship and coroutines through names that tell a reader nothing: `UAirship.N`, `UAirship.L()`, `channel.x()`, `privacyManager.d(4)`/`c(4)`/`j(255)`, `A()`, `g_2.k().g().c`, and `i1_2`/`i2_2` for the default scope. The comments repeat those names, so reviewing privacy, channel or location behaviour means guessing what each call does. Related Airship bridges and other coroutine call sites have the same problem. I want this component written against the libraries' documented names, with exactly the same runtime behaviour, so it can be read and checked.

Today the component builds its default scope from `i1_2.b()` plus `i2_2.b(null)`. Entry points such as `setLocationUpdatesEnabled`, `start` and the base-flag path that applies privacy only when `config().isPushEnabled()` is true go through `UAirship.N { airship -> ... }`. `getChannelId` returns `UAirship.L().channel.x()` only when `isAirshipEnabled()` holds, which itself checks `UAirship.G()`. `startPushService` launches on the scope, calls `j(255)`, then `d(4)` or `c(4)` depending on `super.isEnabled()`, then `A().O(...)`, logs the channel id, and finally calls `g_2.k().g().c { reportStartup() }`. The location request options are built with `.g`, `.e` and `.f`.

None of this is wrong at runtime. The problem is that the names hide what happens. The comments make it worse because they point at the same names: "UAirship.L() is only reached", "j(255) comes first", "the callback passed to c()". I want every one of these calls, and every comment that mentions one, expressed with the real API names. The mapping is `UAirship.shared`, `isFlying()`, `channel.id`, `privacyManager.enable`/`disable`/`setEnabledFeatures`, `pushManager`, `MessageCenter.shared().inbox.fetchMessages`, `Dispatchers.IO` plus `Job()`, and the builder's `setPriority`, `setMinDistance` and `setMinTime`.

I could add local aliases or a thin wrapper around the unclear calls. That would give the project a second vocabulary to keep in sync, though. Calling the library names directly keeps this file consistent with the sibling bridges I'm updating the same way. In the privacy listener, `c(16)`/`d(16)` become `disable`/`enable`, and the tags bridge's editor calls get named too. The other coroutine sites use the same mapping: `i1_2.b()` is IO, `i1_2.a()` is Default, `t0_2.a` builds a scope, and `i2_2.b` makes a Job. I'm leaving the trailing `O(...)` call on the push manager untouched. I can't confirm which named method it is, and guessing risks changing behaviour. The doc comment will only say `pushManager.O` now.

The risk is a wrong mapping, not a missing one. Swapping `d` and `c` would invert the location privacy toggle with no compile error. So I'm checking `enable`/`disable` against the privacy listener, whose comments tie both toggles to value 16. Order matters as well. `setEnabledFeatures(255)` must still come before the value-4 call, so the latter decides value 4 last. The check must still use `super.isEnabled()`, not this class's override. `start()` must still return before the settings are applied, because the work stays inside `coroutineScope.launch`. `getChannelId` must still return null while Airship is off, so that `shared()` is never reached then.

Beyond this file, the same renames are needed in the tags bridge, the privacy listener, and the coroutine users: sponsorship, interests, the discover use case, the view models and the Compose dispatcher helper. The interests component also has Rx chains with unclear operator names. Those map to `observeOn(Schedulers.io())`, `map`, `replay(1)` and `refCount()`, and I'll update them together so the project compiles with one consistent set of names.

For tests, the injectable `coroutineScope` lets me pass a test scope and run `start()` deterministically against a mocked `UAirship`. A test should pin down several things. `setEnabledFeatures(255)` is followed by `enable(4)` when the base flag is on and by `disable(4)` when it is off. `pushManager.O` receives the same flag. `reportStartup` runs only when the `fetchMessages` callback fires. Since `isAirshipEnabled` is open, overriding it to false should make `getChannelId` return null without touching `UAirship`. Another test should check that the location options carry the priority, `locationDistance()` and `locationIntervalSeconds()` in seconds.